VehicleFormTypesForMainPageNetworkResource no longer matches the shared RoomNetworkResource contract. It extends the base class without type arguments and overrides members under old names, so the build breaks. It needs to line up with the other network resources without changing its behaviour.

Right now the class extends a raw RoomNetworkResource. It overrides ownerId and updatePeriod as Kotlin properties, and fetches through fetchData. The other resources are settling on one shape. The base class takes the remote response type first and the stored type second. Subclasses override getOwnerId, getUpdatePeriod, fetchRemote, loadData and saveToDatabase. So I give this class explicit type arguments: Any? for the remote side and List<VehicleTypeNewForMainPage> for the stored side. I also rename the overrides.

I keep the remote type loose as Any? because fetchRemote still returns Single<*>. Narrowing it to List<VehicleTypeResponse> would ripple into the save path, and that belongs in a separate change. The rest of the file still needs a look, so its load and save overrides use the new names and accept the chosen types. The owner id must stay cacheKey, since changing it detaches stored state. The refresh period must stay refreshPeriod.

A test should pin down three things. The owner id and update period are the same as before. fetchRemote maps a null vehicleTypes to an empty list.